QR code scanning is wired to generic camera calls. Decoding a picture saves the image, identifying a code loads an image, and finishing the scan tutorial toggles the flash. The repository should expose real QR operations with precise result types, so that scans produce an identified product and the tutorial flag actually persists.

Right now CameraRepository offers loadImage, saveImage, capturePhoto and setFlashEnabled. These return nullable wrappers such as Result<Pair<FileInputStream, Int>?> and Result<String?>. The scan use cases are built on those calls. ScanQRCodeUseCase passes the picture to saveImage and IdentifyQRCodeUseCase passes the code string to loadImage. SetHasCompletedQrCodeScanTutorialUseCase calls setFlashEnabled. Nothing checks the tutorial state at all. Because the types are this loose, QrCodeScanViewModel ends up with Channel<File?> and star-projected LiveData.

I'll replace the four methods with scanQRCode(File): Result<String> and identifyQrCode(String): Result<QRCode>, plus a read and a write for the tutorial flag. The alternative is to keep the old methods and reinterpret their results in the use cases. That would keep the nulls and the mismatched meanings. So I'm going for non-null results. Then I'll update the three use cases, add the has-completed one, tighten the view-model's types to File, Boolean and QRCode?, and fix the repository implementation, which still needs a look. A test with a fake repository should pin down that a scanned WATCH code reaches resultLiveData both with and without a filter.